When the location fix moves to a different town, pulling to refresh the home page's local-weather card reloads only some of its data. The realtime part shows the new town, but the multi-day forecast block under it keeps the previous town's hourly list, so the card mixes two places. After a pull, every part of the card, including the name and the day forecast, should reflect the town the fix now resolves to. A test should cover this so a moving user never sees stale forecasts.

Today `setTown` in `TownWeatherFragment` clears only `dailyList` and `currentWeather` before calling `loadWeatherData`. Its comment says `loadWeatherData` skips any list that is still held. So when a refresh resolves a new town, `hourlyList` survives and the day block keeps the old town's forecast. The fix is to null `hourlyList` alongside the others and correct the doc comment to say all parts reload. I prefer this to changing `loadWeatherData`'s skip logic. That skip is probably there on purpose, so a first load does not refetch a list it already has. A town change is exactly the case where nothing can be kept.

The existing test in `HomeFragmentTest` pulls the scroll view and waits only until `currentWeather` changes, then checks a temperature. That says nothing about the lists. I'll point the fix at 震泽 through the `szqx.location.lat` and `szqx.location.lon` system properties before the pull. Then I'll wait until both `currentWeather` and `hourlyList` have new identities and `isLoading()` is false. The old loop stops as soon as realtime data lands, which would race with the hourly fetch.

The test should assert that the card's name reads 震泽 and that the first child of `home_item_weather_layout` shows the expected day temperature, "10℃". That ties the day block to the new town. The properties must be cleared in the `@After` method, which I'll rename to reflect it, so later tests don't inherit the fake fix. The wait stays bounded by the existing loop limit.